The parameter names of the BasicInfo constructor are misleading. The second argument is labelled as a log session id, and the third as a cid, but callers probably supply a log type and a user id. Anyone reading or calling the constructor can pass the wrong values. The names, and the comment about location info, should say what the arguments actually mean.

The constructor builds app and device info from shared instances. It builds network, log, user and location info fresh on each call. The second argument goes straight into LogBasicInfo as its middle value, between the generated unique id and the timestamp. The third argument goes into UserBasicInfo. Location info ignores that third argument and uses LogConfig.userId instead, and a comment says so in terms of "cid". I should check LogBasicInfo's constructor to confirm its middle slot is meant as a log type. If it is, the name logSessionId is simply wrong.

This is a rename only: logType and userId. Nothing that is built changes, and the signature's types and order stay the same, so callers need no edits. I also update the location comment to say it is keyed by LogConfig.userId, not by the userId passed in. With the new name, that difference becomes more surprising, so the comment matters more. Existing tests should keep passing unchanged. A small check could confirm the second argument reaches LogBasicInfo and the third reaches UserBasicInfo.